The neighbor selection map delegate does not build against the current map adapter API. Its delegate interface is used without type arguments, the value comparator has the wrong type, and the identity comparator lambda refers to `residence` with no receiver. The selection map screen needs it to compile and to match neighbors by residence id.

Today `NeighborSelectionMapDelegate` implements `DelegateMapAdapter.MapAnnotationDelegate` raw, even though it already implements `MarkerClickDelegate<SelectableNeighborListItem, StreetyMapMarkerAnnotation>`. Its `valueComparator` is a `KFunction<Boolean>` bound to `compareByValue`. Its `FieldComparator` lambda reads `residence.residenceId` as if the item were the receiver. The adapter interface is generic over item and annotation types and probably expects a plain two-argument function. `FieldComparator` also looks like a single-method interface whose lambda gets the item as a parameter. So I give the delegate interface the same two type arguments as the click delegate, type `valueComparator` as `(SelectableNeighborListItem, SelectableNeighborListItem) -> Boolean`, and use `it.residence.residenceId`. The `KFunction` import then goes away.

The same fixes apply to `ResidencePinDelegate` and the list-side `NeighborSelectionDelegate`. That list delegate takes its type arguments in item-then-holder order, calls Java setters explicitly, and overrides `isDisposed()` as a function. The Dagger component passes `onNeighborSelect`, but the constructor parameter is `selectionListener`. It also needs `also { addTo(...) }` so the delegate itself, not the result of `addTo`, reaches `addDelegate`. A test should check that two items with equal residence ids match by identity, and that a change in selection counts as a value change.